The shop cat tile's item view still refers to its child views and helpers by the old, inconsistent names. The layout view ids across the shop, goods, task-reward and daily-reward screens are moving to one type-prefixed naming scheme. The cat-type constants are getting names that describe what they mean rather than "cert". The dialog and cache entry points are being reached more directly. This view has to follow those renames so the module builds again. Every tile must look and behave exactly as it does now: name, icon, lock mask, flags, price label and click dialog.

Today bindItem sets the name on nameText and the avatar on icon, and resets centerUnlockImage and the icon mask. It then chooses the right-hand flag image on rightFlag from is_have and is_unlock, with ownership winning. It fills priceBox, priceIcon and priceText depending on whether the cat is owned, is one of the two certificate types (SYS_CERT, SIGN_CERT), or has a numeric price of zero. The click handler goes through CatDialog.factory.createDialog. All of those names are moving. The layout ids are being renamed to a prefixed scheme, so the generated binding exposes tvName, ivIcon, centerUnlock, rightImageFlag, tvPriceBox, ivPriceIcon and tvPrice instead. The two type constants become CAT_TYPE_FREE and CAT_TYPE_SIGN, and createDialog is called on CatDialog directly. Until this view follows, it no longer compiles.

The need is purely about naming consistency. The neighbouring views are going through the same rename: CatShopView with ivNaishouHelp, ivFood1..3 and UserCache.getCatHome(), CatGoodsView with tvName, tvPrice and ivIcon, the daily reward item with tvTitle, layItem, vMask and ivUse, and TaskRewardDialog with ivIcon, tvTitle and getIconRes(). So the job is to swap each reference one for one. I will not touch any logic. I could be tempted to tidy things while I am here. The avatar is loaded twice, once in the if branch and again in the trailing cat_avatar run block. The centerUnlock visibility copies the tile's own visibility instead of stating VISIBLE. Folding either of those into a rename makes the change harder to review, so they stay as they are.

The constant rename needs care. SYS_CERT maps to CAT_TYPE_FREE, which fits the "免费领取" text it shows. SIGN_CERT maps to CAT_TYPE_SIGN, which shows "7日签到奖励". I should check in ShopCatInfo that the new constants keep the same values the server sends. If a value shifted, certificate cats would fall into the numeric price branch. Those cats probably have no price, so they would read as free with the wrong label. Likewise I need to confirm that CatDialog's createDialog, now reached without factory, still takes context, item and ShopCatNoOpAction.instance in that order.

Some edge cases depend on the reset order surviving the rename, because views get reused. The centerUnlock view must be set to GONE before the branch, and clearMask must run on ivIcon before the locked branch can set a mask. Otherwise a recycled tile keeps a lock overlay. The owned-and-locked case, where is_have is 1 and is_unlock is 0, must still show the owned flag with no mask and no price box. The price comparison through NumberUtils.toDouble must keep treating "0" and "0.00" as free.

Beyond this file, the layout XML ids have to change in step so that the binding fields exist. Any other class that uses the old binding fields or SYS_CERT and SIGN_CERT has to be updated too. A project-wide search for the old names should come back empty before I am done.

A test should bind a set of items and check the visible result. An owned cat should show the own flag, an INVISIBLE price box and no mask. A locked, unowned cat should show the unlock flag, the centerUnlock view visible and the mask color applied. Rebinding the same view with an unlocked cat must clear both. The two certificate types should show the yellow background, a hidden price icon and their fixed texts. A price of "0.00" should read free, and a non-zero price should show the red background with the price icon and the price text. Clicking should open the dialog through the renamed entry point.